Callers that reach the size modifiers under their short names, such as the fill constants a, b and c and helpers like d, f, j and n, need the fill constants typed as the short-named fill element class. Today SizeModifiers types them only as FillElement, so that code has nothing to bind to. The constants should still behave as before and keep their long names.

Today SizeModifiers builds FILL_MAX_SIZE, FILL_MAX_HEIGHT and FULL_WIDTH as plain FillElement instances, each with fraction 1f. fillMax and fillElement are aliases of FILL_MAX_SIZE. Code that expects e22 can't use these as they are. I'll add e22 as a subclass of FillElement whose constructor takes only the width and height flags and always passes 1f as the fraction. Then I'll retype and re-create the three constants as e22. FillElement is final right now, so it has to become non-final. I'd rather subclass than rename FillElement, because any code that takes a FillElement still works: an e22 is a FillElement. Fixing the fraction at 1f matches what all three constants already use.

Besides the constants, I'll add a small hn5 class. It exposes the constants and forwards to fillMaxWidth, height, heightIn, size, width and widthIn. A test should check three things. The constants are e22 instances. fillMax and fillElement are still the same object as FILL_MAX_SIZE. Each constant keeps its width and height flags with fraction 1. I'll also check whether anything else relies on FillElement being final.